The reservation details screen formats amounts with the device's default locale. On locales that use a comma as the decimal separator, prices appear as "12,50" instead of "12.50". This breaks consistency and may break anything that reads the text back. Amounts should always use a dot separator.

In `init()`, `decimalFormat` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator. So on German, French and similar devices, the output gets a comma. Any string produced here that is later parsed back with `Double.parseDouble`, or sent to a server, would probably fail or be misread. I still need to check how the formatted values are used in this activity.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` along with the same "0.00" pattern. The two-decimal output stays the same, and only the separator becomes fixed. I prefer this over `String.format` calls spread through the class, because every caller already goes through this one field. A test should format a value like 12.5 with the default locale set to Locale.GERMANY and expect "12.50".